When a sitting-licence POS opens the reservation list from the seller selection, the screen only shows its title, the seller name and the extras it was opened with. It lists no actual bookings, so staff cannot see who is coming today. The screen should list today's bookings as the booking portal keeps them, one line per booking with time, name and party size. Bookings on other days should not appear. The booking test should also cover this: a booking made for today shows up in the list, and one on another date does not.

Right now the reservation list activity sets the header title and subtitle. It then loops over the intent extras and adds one form label per key, using a local y counter for the position. It never asks for reservations, which is why the screen is empty of bookings. Bookings live behind the booking portal, and the app already reaches them through CloudDocumentLoader. So the activity should take that loader by injection, set the reservation filter's date to today, call loadReservations, and listen through OnCloudDocumentLoaderListener. I'd rather reuse the loader than query the service directly. That keeps the screen going through the same path as the rest of the reservation code.

The listener callbacks may arrive off the UI thread, so both onReservationsLoaded and onException post their work with runOnUiThread. A null list is ignored. A reservation with no reservationTime gets no time prefix. Errors become their own line with the exception message. Because extras and loaded reservations now share the form, I move the row counter into a field and add a small addLine helper, so each new label goes below the last one. I also guard against a null injected loader so the screen still opens with just the extras.

In BookingTest, after the existing booking for Laura Puig on another day, I save a second reservation dated now. I start the activity with Robolectric and poll, idling the main looper and sleeping, until the text "Marc Soler  2" appears in the view tree. Then I assert that "Laura Puig" is absent. That pins down both the today-only filter and the line format. The portal's booking count later in the test becomes 2, because the extra booking is still stored.